Several malformed /chain commands crash with an internal error instead of answering the player. This happens when arguments are missing: a bare "chain group", "chain group create" with no name, "chain red add" with no player, or a group or radius chain that stops right after the player arg number. It also happens when the player arg number is not numeric. Each of these should send a clear message to the sender: "Not enough arguments!" followed by the usage help, or "<value> is not a player arg number!". The refusal of nested chains must still work for short nested commands.

The executor indexes into args without checking the length first. The group branch reads args[1] and args[2]. The offline path reads args[3] and args[4]. The plain group or radius path reads args[2] and args[3]. The player arg number goes straight into Integer.parseInt. So a short command throws ArrayIndexOutOfBoundsException, and a word where a number belongs throws NumberFormatException. The server then reports an internal error, and the player gets no useful feedback.

The fix is a length guard in each place before the first risky index. Each guard sends "Not enough arguments!" and calls InfoArea, the same way the bare "chain" case already does, so every arity error looks alike. The parseInt calls get a catch that sends "<arg> is not a player arg number!" and stops. I considered one minimum-length check at the top. It doesn't fit, because the needed length depends on the subcommand. Offline needs five arguments, the plain chain needs four, and group add or create needs three. For "chain group", only create and delete need a name, so that guard checks the action word. Other group actions keep their existing behaviour. The same kind of parse guard is going into the PlayerDetonator power command.

Ordering matters here. The length guard has to run before the chainception check, because that check reads args[2] and args[3]. But it must not block a legitimate nested "chain" refusal. "chain 10 2 chain red" has four arguments, so it passes the guard. It should still reach "Chainception is forbidden!" and not be swallowed as too short or sent on to the group code.

The tests should run all the malformed commands in one session and confirm that none of them produce an internal error. A single containsString would pass even if only one command printed the message, so I'll count occurrences instead. A small helper that splits on the quoted text does this, and Pattern.quote is needed because the messages contain brackets. Eight commands should each produce "Not enough arguments!". Two should say "x is not a player arg number!": one on the radius path and one on the group path. A mistyped group like "redd" should get "redd is not a group or a radius!" rather than crash. The chainception test gets the short nested case added, and it should now see the refusal exactly twice.